The order manager's per-item lookups still read a product's name, unit, code, price and total. Products are now loaded from the asset reply and carry bank account details and withdraw quotas instead. The item view should show, for each product, the bank account number, bank category, branch name, and the remaining normal and quick withdraw quotas.

Each getter in OrderManager (getItemName, getItemUnit, getItemCode, getItemPrice, getItemTotal) walks itemsByOrder.get(orderId), finds the CompanyProduct whose id matches itemId, and returns name, unit, code, price or total. It returns "" or 0 if nothing matches. The CompanyProduct built from data.products[i] has no unit, code, price or total, so these bodies no longer fit the model. The screen needs the bank fields instead.

I keep every getter's name and signature and change only the field each one returns. getItemName returns bankAccountNo, getItemUnit returns bankCategory, getItemCode returns bankBranchName, getItemPrice returns normalWithdrawLeftQuota and getItemTotal returns quickWithdrawLeftQuota. The quotas are doubles, so they fit the existing double return types. Renaming the getters would be clearer, but it would touch every caller, and those still need a look anyway. The fallbacks stay the same, and so does the null risk when orderId has no entry.

A test should fill a product with distinct bank values and check that each getter returns its mapped field. It should also check that an unknown itemId still gives "" or 0.